Opening an album from a site that is loaded through a webview shows nothing: its tab hands over the album with no images, and the album screen only fetches later pages the plain way, which does not work for those sites. Such albums should fill in here, first page and then each later page in turn, and the viewer should receive them too. Separately, when a site answers the page after its last with the last page again, or signals the end with nothing, the album should not add duplicates or fail. It should end cleanly with each image once.

Right now MidDetailActivity fills its adapter from the "urls" extra, subscribes to CusCallBack on the RxBus, and for every page adds the images to the adapter and relays them as a CusViewPagerCallBack for the viewer. It then starts a background thread running WebSourceParserImpl.getPicArticle_NextPage on the album URL. The subscriber treats every callback as new content. That includes the closing one, which per the crawler's contract brings either null, an empty page, or the repeated last page. A site that serves its last page again therefore gets those images added twice. A null end would probably throw on getLists. So the first thing in the subscriber should be an isEnd check that returns early.

The second need is webview sites, those with a non-null getWebview() on the CusWeb. Their tab passes an empty album, and the thread-based parser cannot render them. For those I'll get the first page's source with WebUtil.getInstance().getSrc and turn it into a page with a CusGet built from the "type" extra and its getAbulm_webView. The result goes out as an ordinary CusCallBack, so the same subscriber handles it. Later pages come from a WebSourceParserImpl1 kept in a field. I ask it for the next page only after the subscriber has taken one in, not in a loop on a thread. WebUtil probably drives one shared WebView, so overlapping loads could clobber each other. Chaining one request per delivered page keeps them in order. Because the isEnd return comes before that request, the chain stops by itself at the end. I'm assuming WebSourceParserImpl1 tracks which page comes next; that still needs a look. albumUrl has to be read before the subscription, since the lambda now uses it. Non-webview sites keep the existing thread path.

The subscription listens to every CusCallBack on the bus, so anything else posting one while this screen is open would also land here. That is no different from before, but it is now more visible because it also drives the next request.

Tests should pin down two things. First, with a second and third page that are identical, the adapter ends at four images, the fourth being the expected URL, and exactly two images reach the viewer. The test should wait for the end callback rather than the count. Second, for a webview site, feeding HTML through the shadow WebView's "local_obj" bridge loads the album and its later pages. That means WebUtilTest's showSource and webView helpers need to be public so the album test can reuse them.